The composable lambda bodies in the result, explainer screen and explainer card content classes are cluttered with redundant casts of `composer` to `Composer`, even though the parameter already has that type. Remove the noise so the skip checks and layout setup read cleanly, with no change in behavior.

Today `invoke` takes `composer: Composer`, yet it casts it to `Composer` again in three places: once in the skip check (`changed and 0x81` equal to 128 with `skipping`), again before `skipToGroupEnd()`, and again when binding `composerImpl`. Because the static type already matches, each cast is a no-op that the compiler probably flags as useless. It also hides how simple the skip logic is. ExplainerScreenContent and ExplainerCardContent repeat the same pattern in each `when` branch, so I clean them all up together rather than leave the style mixed.

I considered removing `composerImpl` entirely. I'm keeping it as a plain alias because the later lines read `compoundKeyHash` and `currentCompositionLocalMap` from it, and renaming those uses would widen the edit for no gain. The masks, the group keys and the call order all stay as they are. A test should confirm two things: with `changed and 0x81` at 128 and skipping true, only `skipToGroupEnd` runs, and any other combination composes the column exactly as before.